The static fields that each Button Click handler passes to callYailPrimitive when it opens another screen are called button1ClickLocation through button8ClickLocation. The name is misleading. The value is a one-element list whose car is the "text" type symbol, which describes the type of the screen-name argument. It is not a location. A reader of the Click handlers is led to think a source position is being passed. I want these fields renamed so the name says what the value is, with the comment in the static initializer updated to match. Behaviour must not change.

Each ButtonN$Click method calls setThisForm and then calls runtime.callYailPrimitive with four arguments: open$Mnanother$Mnscreen, a single-element LList holding the target screen name ("Rr", "Dd", "Kkr" and so on), a field named buttonNClickLocation, and the label "open another screen". In the static initializer each of those fields is built with PairWithPosition.make(textType, LList.Empty, path, number). So the value is a list with one element, the text type symbol. It happens to carry a file path and a numeric position as well.

The name "Location" comes from that attached position, but the position is not what the value is for. Its position in the call, next to the argument list, suggests it gives the argument types for the primitive call. Each one names one type, text, which matches the one screen-name string in the argument list. The current name points readers the wrong way, towards debugging metadata, when the value really sets the argument contract. That is a problem in a file where the eight near-identical handlers are already hard to tell apart.

I am renaming the eight fields to buttonNClickArgTypes. I am not choosing something like buttonNClickPosition, which would keep the same confusion. A shorter name like textList would throw away the link to the Click handler that uses each one. I am also keeping eight separate fields and not merging them into one shared constant. They really are different objects, each with its own position value (888906, 819273, and so on). Merging them would change what gets passed, and this change is meant to be a pure rename.

Three places need the rename for each button: the static final declaration, the assignment in the static initializer, and the single use in that button's Click method. The comment before the button8 assignment refers to "Every ...ClickLocation pair". It needs rewording to the new name, and it should say briefly that the list holds the type of the screen name the Click handler passes. The important part of the comment has to survive. textType must be assigned before the first of these fields is built, because each one uses textType as its car and a null would be stored without any error. The order of the initializer must stay as it is: textType is assigned directly before button8ClickArgTypes. The comment on Button1$Click about the argument list and the "open another screen" label stays as it is.

I am not touching the paths, the position numbers, LList.Empty, or the order in which the fields are built. The field types stay PairWithPosition. These fields are package-private static finals. No other file changes with this one, and I expect nothing outside this class refers to them, but a project-wide search for "ClickLocation" should confirm that before I finish. The remaining risk is a missed reference, and the compiler will catch that.

A test should check that behaviour is the same. Clicking each of the eight buttons should still call open another screen with the same screen name as before. Each argument-types value should be a one-element list whose car is the text symbol and not null, which would catch the initialization-order problem the comment warns about. A compile is enough to show the rename is consistent.